The leaderboard screen's onCreate still puts explicit casts on each findViewById call: the AdView and several TextViews such as textViewTitle, textViewTitle2, textViewRank, textViewTimes and textViewTime. These casts are redundant. The IDE flags them as warnings, and they make the code noisier than nearby lines that already assign without a cast. I want them gone so the view setup reads consistently and the lint noise is cleared, with no change in behaviour.

In onCreate, LeaderBoardActivity fetches the AdView and a handful of TextViews with calls like (TextView)findViewById(R.id.textViewRank). Other lines in the same block, such as textViewGuessDigit, spinnerGuessDigits and btnRun, already assign findViewById results directly. That works because findViewById is generic in current AppCompat and the return type is inferred from the target variable. The casts add nothing and trigger redundant-cast warnings. I'm dropping them so every assignment in the block follows the same style. I'm not switching to view binding or another larger refactor, because this is purely a cleanup.

The runtime is the same either way. The compiler inserts the cast at the call site, so a wrong view type would still fail with ClassCastException, just as before. The inference depends on the declared types of the fields and the local adView variable. Those are typed as TextView and AdView, so nothing else in this file needs to change. The same cleanup applies in sibling activities, and a stray unused local in the database helper can go too. There is no new logic to test. Compiling and opening the leaderboard screen to check that the ad loads and the text views populate is enough.